The match engine's shared state uses names that say nothing about what the fields hold, or mislead outright. Overs bowled is `clockMode`, innings runs is `turnCount`, the replay flag is `active`, the current bowler is `batterIndex` and the striker is `currentLane`. The batting tests read these directly, so they are hard to follow and easy to get wrong. I want the fields renamed to say what they mean, with every test that touches them updated to match. Test behaviour must stay exactly as it is, and the failure diagnostics should use the clearer names.

The batting test drives a live match and checks the engine's public state directly. Today that means lines like `s.clockMode == overs`, `s.bowlingStats[GameScreen.batterIndex][11]`, `s.turnCount` and `s.active`. Reading the test, I have to remember that `clockMode` counts completed overs and `turnCount` is the team's runs. `active` means a replay is playing, `batterIndex` is actually the bowler, and `ballsInOver` is really the innings extras. The test's own assertion messages already say "one over bowled", "the team's score" and "back skips the replay". The names are the only thing that doesn't line up.

The cause is in the engine, not the test. The fields themselves carry the wrong names, so any fix has to rename them on the engine side. Every reader then has to follow. A tidy-up that only adds comments or local aliases in the test would leave the other suites with the same confusion. The match flow and bowling tests read the same fields. I would rather rename once at the source and let the compiler list every use.

The mapping comes from how the fields are used. `clockMode` becomes `oversBowled` and `turnCount` becomes `inningsRuns`. `ballsInOver` becomes `inningsExtras`, `active` becomes `replayRunning`, and `currentLane` and `altDir` become `strikerIndex` and `nonStrikerIndex`. The static `batterIndex` becomes `currentBowler` and `bowlerIndex`, the one excluded from the next over, becomes `excludedBowler`. `stage` holds the batsman's chosen shot, so it becomes `batsmanShot`. `frameTick` is the lofted-shot flag, so it becomes `loftedShot`. `lastDismissedIndex` becomes `shotTiming`, and `weatherIndex`, which indexes `bowlerTypeParams`, becomes `bowlerType`. `showReplay` is the manual-shots option, so it becomes `manualBatting`. `batterStats` becomes `playerBowlingRecords`. That last one needs a careful look, because the batting-order swap test moves rows of that array. I have to be sure the new name matches what its eleven columns really hold before I settle on it.

The test's behaviour has to stay exactly as it is. Every condition keeps its shape and only the names change. That covers the replay skip on screen 14, the `timingMeterFill` threshold built from `bowlerTypeParams[...][0] + paceMeter`, and the wide detection that compares legal balls against extras. It also covers the run-out check on column 17 and the next batsman being `1 + wicketsFallen`. The diagnostic string in the state dump is the one place where text changes. Its labels " active ", " stage " and " kind " turn into " replayRunning ", " batsmanShot " and " shotTiming ", so a failure report uses the same words as the code.

Other suites read the same fields, so they have to change with this. The match flow test sets overs, balls, runs and the replay flag in `ballScored`. The bowling test reads the current bowler, the striker, the deviation and the pitching flags. The engine's own internal uses all go too. There are probably more uses in the drawing and save code that I still need to check, so I will let the build find them rather than trust a text search. Any string or reflection lookup by field name, like the `field("wideBall")` helper here, would not be caught by the compiler. Before I finish I need to grep for the old names used as strings.

No new test is needed for a rename. The existing ones are the check. The four batting scenarios, the match flow and the bowling suite should all pass unchanged after the rename. The most telling ones are the over-accounting assertion, where tracker runs plus extras must equal `inningsRuns`, and the replay-ending-the-over case. Both depend on several of the renamed fields at once. If any of them were mapped to the wrong field, these would fail first.